The task-list code in MyFunctionActivity builds each display label, such as the task number, dispatch number, plate number, driver, quantity, delivery area, required arrival time and dispatch time, through verbose StringBuilder chains. The task-status line right next to them already uses plain concatenation, so the block is inconsistent and hard to scan. The nearby comments also carry leftover "步骤3/步骤4" step numbering that no longer means anything. The labels should read uniformly and simply, and the on-screen text must not change.

Right now each label is built with new StringBuilder().append(prefix).append(value).toString(), for TaskNu, DiaspathNu, CarNumber, Driver, VeNum, Addres, EndTime and TaskTime. TaskOpen sits in the middle of them and is already written as "任务状态："+openDis. These are single expressions, so the compiler produces equivalent building code for plain + concatenation. Spelling out StringBuilder adds noise and nothing else. I'll switch all eight to the same "prefix"+value form TaskOpen uses. Null handling stays the same: StringBuilder.append(null) and string concatenation both render "null", so a missing taskNo or driverName looks the same either way. The map keys passed to map.put stay untouched, and so does everything downstream of the map.

I'm also dropping the "步骤3：" and "步骤4：" prefixes from the comments above the CheckboxAdapter creation and the list.setAdapter call. Their descriptive text stays. The numbering probably pointed to a tutorial sequence that isn't meaningful in this method. I'm deliberately not renaming the oddly cased locals like DiaspathNu or Addres, so the change stays purely mechanical. There is no behavioural change to test. At most, a check could confirm that the map values for a sample JSON item, including a null field, keep exactly the same prefixed strings as before.